The edit-order-options presenter reads the service option value by casting its injected ServiceUseCase to the concrete ServiceRepositoryImpl. This ties the presenter to one implementation and crashes with any other, such as a test fake. It should use the abstraction directly.

In onFirstViewAttach, when options carries a non-null options list, the presenter casts serviceUseCase to ServiceRepositoryImpl to read serviceOptionValue. It then passes that value with the list to viewState.showOrderOptions. That cast is the only reason the presenter imports from the repository implementation package. It fails with a ClassCastException whenever the injected ServiceUseCase is anything else, such as a mock in a presenter test or a different binding. The fix is to read serviceOptionValue straight off serviceUseCase and drop the now-unused import.

This only compiles if ServiceUseCase itself declares serviceOptionValue. Nothing else in this file changes, so I need to confirm the interface already exposes that property. If it does not, the interface has to gain it. I'm not introducing a separate getter or passing the value in through the constructor, because the property already exists on the implementation and the interface is the natural place for it.

A test should build the presenter with a fake ServiceUseCase that is not ServiceRepositoryImpl. It should then check that showOrderOptions receives the fake's serviceOptionValue along with the options list.